The debounced click helper is imported from several places. Some files pull `setOnSafeClickListener` from `app.utils`, others from a bare `utils` package, others from `extensions`. Nothing tells a reader whether these are the same helper, and any change to the click behaviour has to be made several times. I want every screen to use one shared click helper under `app.utils`, under one name, so all tappable views share one debounce behaviour and can be found with a single search. The project bind dialog is part of this sweep.

Right now this dialog wires the confirm button, the cancel button and the two option rows (`setAssigneeView`, `setRecurringView`) through `setOnSafeClickListener` from `app.utils`. Each one gets a handler object such as `ProjectSubmitAction`, `DialogDismissAction`, `AssigneePickerLauncher` or `MoveColumnDialogAction`. The file already uses the `app.utils` version. Other files in the project still import the same name from `utils` or `extensions`. That split is the real problem: several copies of a "safe click" helper can drift apart, and their debounce behaviour may already differ.

Instead of keeping the old name and pointing every import at one package, I'm moving everyone to a single shorter helper, `app.utils.onClick`. Once every old import is gone, the duplicates can be deleted safely. It matters that `onClick` accepts both a trailing lambda and a listener object. Here every call passes an object, while adapters like `CalendarAdapter` and `AssetAdapter` pass lambdas. I still need to check that `onClick` takes the same listener types `setOnSafeClickListener` took, so `ProjectSubmitAction` and the others compile without changes. I also need to confirm it keeps the same debounce, so a fast double tap on confirm doesn't submit twice.

In this file the change is just the import and the four call sites. Nothing else moves. That includes `btnOk.isEnabled = false`, the `!!` view lookups and the observer wiring. A test should pin down two things: one tap on confirm runs the submit action once, and a quick second tap is ignored as before. Cancel should still dismiss the dialog.